Across the Swing screens, fonts are built with a bare numeric style, for example new java.awt.Font("Tahoma", 0, 13). A reader has to remember that 0 means plain, and static analysis flags it as a magic number. The constructors should state the style by name so the intent is obvious. The rendered result must stay exactly the same: plain Tahoma at size 13 on every label, field, text area and button in the abono entry form.

In the jbInit setup of exportacionesAbonosNuevo, every setFont call passes the literal 0 as the style argument. This covers jLabel1, jLabel2, monto, comentario and jButton1. The literal works only because Font.PLAIN happens to be 0, so readers have to decode it. Other screens such as ClaveSeguridad, enviarCorreoRecibosDiferencias, entradasAdministrador and ventaLocalNueva follow the same pattern and get the same treatment, so the codebase ends up consistent. I swap each 0 for Font.PLAIN. The calls still read new java.awt.Font(...), with the constructor fully qualified, because rewriting those qualifiers would be churn beyond the goal. The file has no java.awt.Font import today, so I add one to make the short Font.PLAIN name resolve, as ClaveSeguridad does.

The constant Font.PLAIN has the same value as the literal, so this changes no behavior: the font name, size and plain style all stay the same. The main risk is a compile issue rather than a runtime one. A file that lacks the import, or that has its own class named Font, would break, so I need to check each touched file. No real test is needed beyond compiling. At most I could check that the fonts on monto and comentario report Font.PLAIN and size 13 after construction.